The app has no way to send a user to its listing in the app store, so the update and settings flows cannot point people there. I want a helper that opens the store's detail page for a given package. On a device with no store app, it should quietly do nothing instead of crashing.

Right now AppUtils only reads package metadata through PackageManager and ApplicationInfo. The version-name lookup catches NameNotFoundException and returns an empty string. Nothing in it starts an activity. The update work now going into the build, with UpdateChecker wired into WL_MainActivity and the settings fragment, probably wants a "rate us" or "get it from the market" entry. It is cleanest to keep that launch next to the other package helpers, as a static method that takes a Context and a package name.

I fire an ACTION_VIEW on a market://details?id= URI. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity. On devices without a store, startActivity throws. I catch that and do nothing, matching the swallow-and-carry-on style the file already uses. A test should check that the intent carries the right URI and flag, and that a missing handler does not throw.